The lightning applet has several problems. If the "url" parameter holds only a link with no "|target" part, the applet fails during setup instead of opening the link in the same frame. When the picture is smaller than the applet's declared size, the right and bottom limits can point past the picture's edges, so a bolt may be drawn off the picture. After the page stops and restarts the applet, the effect does not come back. Two instances on one page also interfere with each other. Each instance should work on its own, tolerate a link without a target, keep the bolt on the picture, and survive a stop/start.

Today init splits the url parameter with parse and reads stg[1] unconditionally. A plain link gives a single token, and that read goes out of range. I'll fall back to "_self" when there is no second token, since that is the natural meaning of a bare link. The pixel, brightness and branch arrays (data, dataNew, map, branch, bx, bl) are static. So two instances in one JVM share them, and whichever allocates last overwrites the other's buffers, sized to its own image. Making them instance fields fixes that, and the fog and fire applets need the same treatment.

The limits come from the parameter size in init. lr is clamped to width-1 there, and lb is probably clamped the same way against height-1. run then resizes the applet to the picture's width and height, but it does not clamp again. With a picture smaller than the declared applet, lr and lb stay beyond the picture. Right after the resize I'll clamp lr to width-1 and lb to height-1, and I'll update the init comment to describe both steps. ll and the top limit only have lower bounds of zero, which the resize doesn't change, so they don't need another pass.

For restart, the double buffer is created only inside the first-load branch of run, guarded by loaded. stop probably discards offImage; that needs a check. On a second start, loaded is already true, so the buffer is never made again and painting has nothing to draw from. I'll add a separate check after the load block that recreates offImage and offGraphics whenever offImage is null. I prefer that to resetting loaded, because resetting it would reload the picture and reallocate every array. The same fix goes into the fog and fire applets.

Tests should cover several cases. A stop, an overpaint and a start must bring the picture back, with no painted-over pixels left. A picture half the applet's height, with bottom set past it, must still flash a bolt. A url without a target must open the link on click.